The FunnyTons activity checks the Android version against bare integer literals: 29 before scanning a saved sound, 19 before the immersive fullscreen flags, and 23 before the write-settings and save paths for ringtone, notification and alarm. The reader has to know which release each number stands for, and this activity no longer matches other screens that are being moved to named version constants. The checks should read by release name and behave exactly as they do today on every API level, so the code is easier to read and review. Lint should also stay quiet about them.

Today the activity gates behaviour on SDK level in several places, always with a literal. After saving a ringtone it checks `android.os.Build.VERSION.SDK_INT >= 29` before calling `MediaScannerConnection.scanFile` with `FunnyTonsRingtoneScanListener` and showing the success toast. In two places, the fullscreen setup and `onWindowFocusChanged`, it compares against 19 before setting the immersive system UI flags. The first of those reads a local `sdkInt` and the second reads `Build.VERSION.SDK_INT` directly. In the context-menu handler, each of the "Ringtone", "Notification" and "Alarm" branches compares `currentapiVersion` against 23 three times. First it checks `Settings.System.canWrite` and may open `ACTION_MANAGE_WRITE_SETTINGS`. Then it returns true on 23 and up. Otherwise it calls the matching save method directly.

Nothing is functionally broken. The issue is that the numbers are opaque, and the comments carry the meaning ("The immersive flags exist from API 19"). Other activities such as MainActivity and Electronic are getting the same treatment, so this file should use the same names: `Build.VERSION_CODES.Q` for 29, `KITKAT` for 19 and `M` for 23. These constants are compile-time ints with exactly those values. Each comparison keeps its operator and bound, and on any device the same branch runs as before.

I keep every condition as its own comparison against the constant. I do not fold the paired `>= M` / `< M` branches into if/else, and I do not hoist the repeated checks into a helper. Those restructurings are tempting because the else-if after `>= M` is redundant. But they change the shape of code whose return paths I do not want to disturb in a readability pass. The `< M` side is also the only place the save runs without the `canWrite` check, so keeping it literal keeps the mapping obvious.

A few details need care. The Q check is written as `android.os.Build.VERSION.SDK_INT`, fully qualified. The other sites use plain `Build`, which suggests `android.os.Build` is already imported. I should confirm that before relying on the short name in the Q comparison. `sdkInt` and `currentapiVersion` are locals whose assignment I should check: they probably hold `Build.VERSION.SDK_INT`. If either held something else, the constant would still compare correctly but the meaning would be odd. The compile SDK must know `VERSION_CODES.Q`, which it should if it targets 29 or later.

The comments stay accurate. They speak of API 19 and API 23, which are exactly what KITKAT and M denote, so I leave them. `item.getTitle()=="Ringtone"` and the related menu-title comparisons use reference equality, which is a separate question. I am not touching that here.

Since behaviour must be identical, a test pins down the boundaries. Just below 19, the immersive flags are not set, and at 19 they are. Just below 23, choosing Ringtone, Notification or Alarm saves directly. At 23 without write permission, the settings screen opens and the handler returns true. Just below 29 no scan runs, and at 29 the scan and the toast happen. Robolectric's SDK configuration is probably the simplest way to run the same cases across those levels.